ScriptRenderer gets the Class object for its inner JSRecordsetRow in a roundabout way. It keeps a static cache field, looks the class up by a hard-coded name string, and uses a helper that turns ClassNotFoundException into NoClassDefFoundError. This is hard to read, and it breaks silently if the class is renamed or moved. The lookup should be plain, checked at compile time, and behave the same as today.

When it builds each JSRecordsetRow, ScriptRenderer passes a Class to defineFunctionProperties. It gets that Class from the static jsRecordsetRowClass field, filled lazily through loadClass("com.quaretec.asu.xdp.ScriptRenderer$JSRecordsetRow"). This is the pattern older compilers produced for class literals. It checks nothing: a typo or a rename shows up only at runtime, as a NoClassDefFoundError. A class literal, JSRecordsetRow.class, names the same class. The compiler checks it, and the JVM resolves and caches it, so the cache field and the loadClass helper can both go. The READONLY | PERMANENT attributes and the js_methods argument stay exactly as they are.

I'm making the same cleanup in RPProvider. There, the rpProviderClass field, the murgeHack temporary and its own loadClass fed PerfMonitor.startEvent, and RPProvider.class now takes their place. Before I delete loadClass here, I still need to check that nothing else in the package calls it. A test should confirm that a row built by getRow still exposes its JS methods as read-only, permanent properties.